Fragments across the app store the result of getActivity() in a local declared as HostActivity, but a fragment's activity is a FragmentActivity. Every such local, starting with the referral-code check lambda, should use the type that getActivity() actually returns. That way the code compiles and type-checks against the real Android fragment API.

Today ReferralCheckLambda, when no referral is active and the code input is non-blank, calls this.owner.getActivity() and stores the result in a HostActivity local. If that is non-null, it builds an AlertBuilder with message 2132018109. The owner is a fragment, and a fragment's getActivity() returns androidx.fragment.app.FragmentActivity, so the declared type probably doesn't match what the method gives back. I'll declare the local as FragmentActivity and import it. I won't add a cast to HostActivity, because nothing here needs more than a Context to pass to AlertBuilder. The null check stays as it is, so a detached fragment still skips the alert.

The same mismatch appears in many fragments: WuReceiveMoneyReceiptFragment, AddMoneyFragment, PasscodeFragment, ConfirmationFragment, ExchangeFragment, MarathonSuccessFragment, WeddingListSuccessFragment and others. Each needs the same retyping and import. Where a caller uses getOnBackPressedDispatcher, finishAffinity or an instanceof check, those calls still need a look against the FragmentActivity type. A test should pin down that a blank entry moves on without an alert, and that a non-blank entry with no attached activity shows nothing.